The login screen's show-password toggle still points at the password field under its old binding name, etPassword. The field is now editPwd, so the listener no longer compiles against the current binding. The toggle should reveal and hide the login password again.

The click handler in LoginPasswordToggleListener reads toggle.isSelected() to choose a transformation. A selected toggle gets PasswordTransformationMethod, which hides the text. An unselected one gets HideReturnsTransformationMethod, which shows it. The handler then moves the caret to the length of the trimmed text and flips the toggle last. It reaches the field through binding.etPassword. The login binding now calls that field editPwd, and LoginObserver uses editAccount and editPwd too, so the old reference probably no longer resolves.

I only rename the field references. The toggle logic, the caret placement and the order in which selection flips all stay as they are. The register screen's listener has the same etPassword reference and needs the same rename. Its confirm field, editPwd2, is handled by a separate listener. Any other remaining etPassword or etAccount uses still need a look. A test should check three things. The first click reveals the text. A second click hides it. The caret sits at the trimmed length.